GameScreen has clutter that makes it harder to read and maintain. Some calls run only for their return value, and that value is then thrown away: the image URL lookup and local profile picture handle in the constructor, and the scaled-width lookup in the intro banner. Several methods also copy a field into a throwaway local just to use it once or twice. The screen should do exactly what it does now, with these leftovers gone, so that the intent of each method is plain.

Right now the constructor calls game.getImageUrl() and Gdx.files.local("profile/pic.png") and ignores both results. buildIntroBanner calls this.game.getScaledWidth() and ignores it too. getScaledWidth probably mirrors getScaledHeight, which computes a number from the back buffer height and gameService.isTablet(). Building a local FileHandle should not touch the disk. Still, I need to check getImageUrl and getScaledWidth before I delete the calls. If either one caches or initialises something, removing the call would change what happens, and then the call has to stay or the side effect has to move somewhere explicit.

The aliases are simpler. loadBoardFonts copies this.game into mainGame and then reads three fonts. The surrender listener's onAccept and onDecline each copy GameScreen.this.game into a local and then set surrenderExit and call setOverlayVisible(true, 1). show() copies this.game.menuScreen into menuScreen, null-checks it, disposes it and clears the field. I will read the field directly in each case. This is safe because nothing between the reads reassigns game. In show(), the reference is read before disposeResources runs, and the field is set to null afterwards either way. So even if disposeResources touches menuScreen itself, the result is the same. I am doing this by hand rather than adding helper methods, because the code is too small to need any.

MainGame gets the same treatment in its own methods, so the two files stay consistent. Tests should confirm that nothing changes in behaviour. The board fonts should still match the game's fonts. Both surrender callbacks should still set surrenderExit and show overlay 1. show() should still dispose an existing menu screen and null the field, and it should do nothing when the field is already null.